The map wrapper fragment should follow the map style preferences through the current shared-preferences API. The settings screen, the map style sheet and the distance formatter are moving to the same API. Today it still reads them through the old one. It must keep reapplying the style whenever the auto or night map style setting changes, as it does today.

In this fragment, the observer setup gets the context and returns early if it is null. It then builds two BooleanPreferenceLiveData instances, for "pref_map_style_auto" and "pref_map_style_night", both defaulting to false. Both observe on viewLifecycleOwner, and either change calls applyMapStyle with the context and appSharedPreferences. These instances are built from appSharedPreferences.preferences. The settings fragment is switching its observers of the same keys to appSharedPreferences.sharedPreferences, so this file has to follow. Otherwise it probably fails to compile, or it diverges from the settings fragment.

The fix is just a property rename on the two live-data constructors. The keys, defaults, lifecycle owner and null-context guard stay unchanged. applyMapStyle may read the wrapper through renamed accessors such as isMapStyleAuto and isMapStyleNight, so it still needs a look. A test should confirm that toggling either preference still triggers applyMapStyle once per change while the view is alive.